The submit-story composable and several other screens build their fixed lists through an opaque helper, xg2.y0, whose meaning is unclear. They should use the standard Kotlin collection call instead, so readers can tell at a glance that this is a plain immutable list. The list contents and the behaviour should stay the same.

In the story submission composable, the first argument passed to tpg.a is true unless the current step is INTRO or SUCCESS. That is worked out by building a two-element list with xg2.y0 and calling contains on it. The helper works, but its name says nothing. Across the codebase the same call builds gradients, shape lists and presets. The related xg2.n is used to size ArrayLists in places like WaveformView and DriveClientProvider. I'm replacing these with kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault, and adding the import to each file. I'm not rewriting the step check as two equality comparisons, because keeping the list form makes this a pure rename and leaves the logic alone.

The thing to watch is that listOf over an array must keep order and allow nulls. RhythmScreenKt's timerPresets starts with null, and ImageOrbitScreens needs eight entries in a fixed order. A test should check that the first tpg.a argument is false only for INTRO and SUCCESS. It should also check that timerPresets still holds its leading null.